The visited-shops screen for a quest does not build. The screen calls the shared top app bar, the full-screen API error view, the quest info row and the shop row with parameter names those components do not accept. It also reads the state bundle and the error-state helper under names that no longer match, and the shop list uses a `LazyColumn` helper it never imports. I want the screen to compile against the current shared components and view-model base without any change in what the user sees: back navigation, retry on a full-screen error, the quest header and the read-only shop list.

Today `DrameRixScreen` builds a `StateBundle` and then reads `bundle.effects` and `bundle.dispatch`. It gets its error state from `rememberApiErrorState`. `DrameRixContent` passes `backPressable`, `onBackPressed` and `windowInsets = topAppBarWindowInsets()` to `CodeTopAppBar`, and `onReloadClick` to `ApiErrorOnScreen`. The quest and shop rows get `questTitle`, `questThumbnailImageUrl` and `shopName`. None of these names line up with the current APIs, and `items(state.visitedShops)` inside the `LazyColumn` has no import for the list-taking `items` extension. So the problem is only at the call sites. The screen's logic, the branching on `apiError.isScreen()`, and the rule that shop rows pass `onClick = null` are all fine.

I would rather fix each call site to the real names than add compatibility overloads or wrappers to the shared components. Those components serve other screens, and bending them to one stale caller would leave two spellings of the same thing. I read the bundle's `events` and `sendEvent` in their place. For the error helper I import `useErrorState` under the local alias `rememberApiErrorState`, which keeps the rest of the screen body unchanged. On the top bar I map the old options to `showNavigationIcon` and `onNavigationClick`, and on the error view to `onReloadButtonClick`. Both rows take a generic `text`, and the quest row also takes `imageUrl`.

Dropping `windowInsets` is the edge case I need to check. The bar no longer takes that argument, so I remove it along with the `topAppBarWindowInsets` import. I still need to confirm that `CodeTopAppBar` applies status-bar insets itself, or the title could slide under the status bar. The screen also relies on the view model exposing `apiError`, `effects` and `sendEvent`. Those belong in `BaseViewModel` and `DrameRixViewModelImpl`, typed on `QuestEvent` and `NavigationAction`. `DrameRixActivity` has to call `DrameRixScreen` with `viewModel`, `onTopAppBarBackPressed` and `onNavigateToQuestDetailRequested`.

A Compose UI test should cover the wiring. The navigation icon should call the back callback. The reload button in the full-screen error state should call `onReloadClick`. The header row should show the quest title and call `onQuestInfoClick`. Each visited shop should show its name, and tapping a shop should fire nothing.